In the patient-data screen's scan handling, the result's bitmap extra is read into a local that nothing ever uses, and the Bitmap import exists only for it. This dead code makes the handler misleading and trips unused-variable warnings. It should be cleaned up without changing how scan results behave.

In AddPatientDataActivity's onActivityResult, the REQUEST_CODE_SCAN branch reads "codedContent" and also pulls a Bitmap from "codedBitmap", but only the content string goes on to be used. The neighbouring comment says only a 13-character result is looked up and anything else is dropped silently, and none of that involves the bitmap. So the local is dead weight, and android.graphics.Bitmap is imported only to type it. I drop both the read and the import. Keeping the variable "for later" isn't worth it, since no path uses the image.

The length check, the silent drop and the progress dialog behaviour stay exactly as they are. HomeFragment has the same pattern with DECODED_BITMAP_KEY, so I clean it the same way and update its comment, which claimed the bitmap was read. There are no behavioural edges to test. A compile and lint pass showing no unused-variable or unused-import warnings is enough, along with checking that a 13-character scan is still looked up and that other lengths are still ignored.